The classroom list adapter loads its thumbnail through an image-loading call chain of unclear, single-letter methods on g_2. Nobody can tell which request options it applies. It should use Glide's readable, documented API and keep the same thumbnail behaviour.

ClassroomAdapter binds each row's text fields, then builds an image request on baseClassroom.getSmallPic(). It starts from g_2.b(b), chains .d() and .b(), passes R.mipmap.default_img through .a(...), and finishes with .a(...) on the ImageView for R.id.ivBClass. Every step has a single-letter name, so nothing says which option is which. The same problem is being fixed in sibling adapters and in LiveDetailActivity. There, the same .d().b().a(placeholder).a(view) shape becomes dontAnimate, fitCenter, placeholder and into, under Glide.with and load.

I map this chain the same way so the screens stay consistent. The context b, the URL, the placeholder drawable and the target view do not change. Only the import and the method names change. The rest of the adapter still uses chad-library names such as b_2, d, holder.a and holder.d. I leave those alone here, because renaming them depends on the library and belongs to separate work. To check the result, a row bound with a null or slow URL should show default_img without animation, and a loaded image should be fit-centered.